The search result screen builds a brand-new SearchResultViewModel, pulling fresh dependencies from its providers, every time the fragment asks for its view model. This happens even when one is already retained, such as after rotation. Construction should happen only when no retained instance exists.

Right now SearchResultFragment builds a SearchResultViewModel up front and passes that finished instance to viewModelFactoryOf. The object is created, and useCaseProvider, stringProviderProvider and classTooltipProvider are each called, before ViewModelProvider checks its store. When a retained view model already exists, as after a configuration change, the extra instance is thrown away and never cleared. Any work its constructor starts still runs. I could change viewModelFactoryOf to take a lambda, but it may have other callers that expect an instance, and that still needs a look. So I am keeping the fix local with an inline ViewModelProvider.Factory whose create builds the view model only on demand.

The cast to T is unchecked and modelClass is ignored. That is acceptable because this provider is only ever asked for SearchResultViewModel::class.java. The new ViewModel import is needed for the type bound. A test should recreate the fragment and check two things: the same view model instance comes back, and the use case provider's get is called only once.